The push handling code names things misleadingly. PushResultHandler stores the whole incoming ad JSON in a field called eventId. Its status callback calls its parameter "id", and its message callback uses a generic paramString. The related PushService and startup-thread code has the same vague names. Readers take these values for identifiers when they are raw messages or statuses. This is a pure readability cleanup with no change in behaviour.

PushService.onAdReceived parses its string as JSON to pull out ad_id and session_id. It then hands that same full string to PushResultHandler, which keeps it in eventId and later passes it to recordType3Event. So the field holds the event JSON, not an id, and I'm renaming it eventJson. In onStatusChanged the int is a status code, where -999 reschedules retryTask after 60 seconds, so "status" fits better than "id". In onMessage I'm renaming paramString to msg and switching on ad.id directly, dropping the local copy. Cases 1 and 2 still show the notification and case 3 still records the event.

I'm renaming rather than narrowing what gets stored to a real id. recordType3Event is probably written to receive the whole payload, and changing that would change behaviour. To match, I'm renaming onAdReceived's params to msg and the PushStartThread constructor argument to service. No test should see any difference. Existing coverage of rescheduling on -999 and the three message cases should pass unchanged, with case 3 still forwarding the exact string onAdReceived got.